When the application object doesn't supply client info, the client component falls back to default settings. That fallback should instead use the app's own device- and package-derived client info: the phone number, language, installation and device ids, product version, and API endpoints. Only then do requests carry real identity and the right endpoints.

Right now ClientComponent's create(Context) checks whether the application context is a ClientInfoHost. If so, it uses the host's getClientInfoProvider(). If there is no host, or the host returns null, it builds a DefaultAppSettings from the context. It then reads the API map from getApiInfoProvider() on that settings object. The fallback is the only thing I want to change. The host path and the null check stay as they are, and the fallback becomes AppClientInfoProvider, which implements AppSettings. That means the variable's type and the getApiInfoProvider().getApiMap() call need no change. The constructor already takes the application context, so passing the plain context is fine.

I'll swap the import and update the Javadoc so it names the new fallback. Whether DefaultAppSettings is still used anywhere else needs a look. Tests should pin down two things. First, a plain Application, with no host, gets endpoints equal to the default ApiEndpoints. Second, setting the axolotl.api.url property moves each endpoint to that scheme, host and port while keeping the same keys.